The class-grades query for a class is written out twice in the grade repository: once in the public lookup, which swallows failures and returns an empty list, and once inline inside the save routine, which needs failures to surface. Keep the single query in one place so both callers stay in step, without changing what either caller does today.

Right now getByClass queries the collection by classId, maps each document and returns an empty list if anything throws. The save routine rebuilds that exact query inline and then filters the rows: with an examId it matches on examId alone, and without one it matches blank-examId rows of the same type. It can't just call getByClass, because a failed read would come back as an empty list. The save would then treat that as "no existing rows" and write new documents where it should update. It needs the read to throw so its own catch handles it.

So I'll pull the query into a private suspend helper that throws on failure. getByClass wraps it in the same try/catch that returns an empty list, and the save path calls it directly and keeps its filter as it is. Behaviour stays the same, and a test should pin that down: getByClass still gives an empty list on a failed read, the save routine still lets a failed read reach its own error handling, and examId-versus-type matching is unchanged.